Loading favorites fails to line up with the rest of the app: it asks the language preferences for the primary and secondary language under names the app no longer uses, and hands each loader straight to the coroutine scope instead of running it. Favorite words, sentences and daily quizzes should load in the selected and second language, like other features.

Today the invoke in FavoriteLanguageSaver casts deps.service to LanguagePreferences and reads getPrimaryLanguage and getSecondaryLanguage. Elsewhere, repositories, the quiz use case and the speech code read getSelectedLanguage and getSecondLanguage, so I switch to that pair. I still need to confirm that LanguagePreferences exposes both names. The when over params.type passes each loader object, such as ItemQuizLoader, SentenceListLoader or DailyQuizListLoader, directly to coroutineScope as if it were the block. Instead I open a coroutineScope lambda and call the loader's load with that scope. I keep the structure otherwise: both languages are read once up front, the store cast stays, and the when stays an exhaustive expression so a new FavoriteType still fails to compile until a loader is chosen.

Each loader's load probably takes a CoroutineScope. I should check that its signature matches before relying on it. A test should check three things. Each FavoriteType reaches its own loader. That loader receives the same store and the same selected and second languages. The loader's result is what invoke returns.